The square's UI tests leak state from one test to the next and waste time. The auth prompt, the circle-first prompt and the share sheet each keep their last dialog in a static field, so a test that signs in a fresh member can inherit a dialog tied to an earlier test's window. Every tap also waits a full second of real time to get past the app's one-second tap guard. Each signed-in member should start with no leftover dialogs, taps should go through right away, and tests should be able to wait briefly before asserting that nothing happened.

Right now `member` signs in through `SignIn.lianKa`, fills in the base profile and reloads `UserManager.userInfo`. It does nothing about app-wide state that lives in singletons. `ShowAuthDialog`, `ShowCircleFirstDialog` and `ShareThreeDialog` are Kotlin objects with a `dialog` field. In a single JVM that runs many Robolectric tests, that field outlives the activity and window that created the dialog. Depending on how each object decides whether to show, a later test probably either finds a stale dialog and shows nothing, or touches a window that no longer exists. Tests such as the real-person comment check read `ShadowDialog.getLatestDialog()`, so they need the prompt to really appear for the current screen.

`member` is the natural point to clear these fields, because every test that plays a user goes through it before opening any screen. I clear them by reflection, looking up the declared field `dialog` on each holder's class and setting it to null. That avoids touching production code just for tests. The cost is that a rename of the field would break the helper with a reflection error at runtime, not at compile time. That is acceptable in test code, because the failure would be loud and would point at the cause. I keep the holders in one list so a new one is a one-word addition.

The tap guard works the same way. `UtilInfo.lastClickTime` is static, and the app ignores a tap less than a second after the last one. `tap` currently calls `Screens.waitFor(1000)` before every click, which makes each tap cost a second of wall time. `open` separately resets `lastClickTime` to 0 before its first click. I move that reset into a private helper and call it from `tap` instead of waiting, and I drop the reset from `open`. I need to check that the `R.id.ll_video` click in `open` still gets through without the reset. Probably it does, as long as every tap before it in the same run went through `tap` and nothing else has clicked since, but I have not confirmed that. Zeroing the field stands for "a second has passed", which is what the guard cares about. Waiting in real time only slowed things down and, on a busy machine, left the outcome to chance.

Negative checks need something new: an empty comment is not sent, or a user who is not verified sends nothing. These checks have to give the main looper and the server a chance to act before asserting that nothing changed. I add `settle(millis = 1500)`, which just runs `until(millis) { false }`. The condition never becomes true, so it always spins for the full time. That reuses the existing polling loop instead of adding a second way to wait.

Tests should pin down a few things. The real-person prompt's title text should appear after a comment attempt in a test that follows others that showed dialogs. No comment should be stored after an empty send or an unverified send. Two taps in a row through `tap`, such as like and then unlike, should both be handled.